The device-info call builds a signed payload that includes text fields such as the environment and the digital id's device provider. Nothing currently confirms that non-ASCII text in those fields comes back whole. Accented names like "Développement" or "Elmélio" could be split or mangled depending on the module version or bus (UART, SPI, USB). Callers need these values to decode intact on every supported module and bus combination, and we want a regression check that keeps it that way.

The existing tests in this class probably exercise mxGetDeviceInfo only with ASCII values, and mostly on one transport. The fields end up inside a signed payload, which the helper signedPayload unwraps with a given public key. The environment sits at the device level, and the digitalId is a nested payload signed with the other key. Multi-byte UTF-8 characters are where encoding or length mistakes usually show up: a length counted in chars instead of bytes, a platform-default charset, or a chunk boundary falling inside a character. The framing differs per bus and per module version, so one ASCII test on one bus proves little. Rather than touching production code on a hunch, I want a test that pins the behaviour down across the matrix first.

The test reuses FingerModuleJobsTest.connect, makeKey and digitalId. It loops over the three module versions on UART and on USB, plus SM-811-V1.2 on SPI, and builds a fresh FingerModule and backing file each time so state does not leak between runs. For each one I open the device, generate keys in slots 0 and 1, and decode the returned bytes explicitly as UTF-8. I then assert that "env" and the nested "deviceProvider" equal the original accented strings exactly. If any combination fails, that points at the layer to fix.